The AdMob ad manager leaks and mixes up ads. Native ads loaded into list or item views all share one slot with the activity's main native ad, so loading an ad into one item destroys the ad still on screen in another item or in the main native view. Calling the banner setup a second time replaces the banner without releasing the old one. A rewarded ad stays held after it has been shown and dismissed, so a later show call tries to reuse it. Each view's ad should live until that view gets a new one or native ads are torn down, and shown rewarded ads should be dropped.

Right now AdMobManager keeps one `currentNativeAd`. `buildNativeAd` and `buildNativeAdItemViews` both write to it, and the item variant destroys whatever it held first. In a list with several `TemplateView`s, each new load destroys the `NativeAd` still bound to another row, or to the main native_view. The banner path has a related issue: the setup method assigns a fresh `AdView` to `adView` without destroying the previous one, so a repeated call leaks it. In `showRewardVideo`, `currentRewardedAd` is never cleared on dismissal, so a second call calls `show` on an ad that has already been used.

For the item ads I plan to key them by view in a `Map<TemplateView, NativeAd>`. When an ad loads for a view, I put it in the map and destroy the previous value for that same view if there is one. A single list that grows forever would also keep ads alive, but it could not release the ad a recycled row replaces, so the map fits better. `currentNativeAd` stays dedicated to `buildNativeAd`. `onNativeDestroy` then destroys the main ad, walks the map values and destroys each item ad, and clears the map so a later teardown doesn't destroy them twice. The ApplovinManager side is getting the same per-view map, keyed by FrameLayout, so the two managers stay consistent. For the banner, calling `destroyBannerAd()` before constructing the new `AdView` is the smallest fix. It should be harmless on the first call, but I still need to check that `destroyBannerAd` null-checks `adView`. For rewarded ads, I'll null `currentRewardedAd` in `onAdDismissedFullScreenContent` before notifying the listener, which matches how the existing null guard in `showRewardVideo` already behaves.

There are edge cases. The same `TemplateView` can be loaded twice, and that should destroy exactly one old ad. A load callback can also arrive after `onNativeDestroy` has cleared the map, in which case the ad would be put back in and held until the next teardown. That isn't worse than today, but it's worth noting. The map holds strong references to views, so it must be cleared on destroy; that happens inside `onNativeDestroy`. The existing `isFinishing`/`isChangingConfigurations` guard still runs before the map is touched.

Callers need to change too. `AdManager.onDestroyNative` currently calls `adMobManager.destroyBannerAd()` for AdMob, which never releases native ads. It has to call `onNativeDestroy`. `AdManager.onDestroyBanner` only destroys while online, so a banner built before the device went offline never gets released, and that condition should go. FacebookManager has the same shared-field problem for item natives and the same banner re-entry issue, so it gets matching changes.

Tests should pin down several behaviours. Loading into two item views keeps both ads undestroyed. Reloading one view destroys only that view's previous ad. `onNativeDestroy` destroys the main ad and every item ad and empties the map. A second banner setup destroys the first `AdView`. After a rewarded ad is dismissed, `showRewardVideo` does nothing until a new ad loads.